The no-notifications tip and its sibling tip models use types that don't match what they hold. The tip's crash-reporting dependency is declared as a settings object and has to be downcast to a concrete class before it can log, which breaks if any other implementation is passed in, for example a test fake. Its debug output prints bare booleans with no label. The tips should take the crash reporter as a crash reporter, use the real settings, coroutine and list-row types, and write debug lines that say which check they report.

Today NoNotificationsModel keeps a field named crashReporter but declares it as AppSettings. To log, canShowTip casts it to AppSettingsImpl and calls log with "Background restricted cannot fire alarm" or "Notification blocked cannot fire alarm". canShowTip takes a PreferencesHolder and a continuation of an unclear type t30. It reads isBackgroundRestricted from ActivityManager and areNotificationsBlocked from the notifier it gets from the holder's provider. It passes each raw boolean to Logger.log. getViewModel returns a TipViewModel typed as ViewModelBase.

The root problem is that the declared types don't describe the objects. Declaring the reporter as settings forces the downcast, so the compiler can't stop a caller from passing a settings object that isn't the concrete class, and a fake in a test fails at runtime. I could keep the cast and narrow it, but typing the field and constructor parameter as CrashReporter removes the cast. Then only something that can log is accepted. In the same way, the holder parameter becomes AppSettings, and the continuation becomes Continuation<? super Boolean>, which states that the suspend override yields a Boolean. The unlabelled boolean logs become Timber debug calls with "Background restricted: %b" and "Notifications blocked: %b", so the log says which check each value comes from.

Behaviour must stay the same. Both checks still run on every call, even when the first already decides the result, so both values are always logged. When both conditions are true, only the background-restriction message goes to the crash reporter, because that branch is tested first, and the method returns true. The notifier is still fetched from the provider on each call rather than stored. getViewModel keeps the viewholder_main_tip layout and the no-notification strings; only the row type changes to AdItem, returned as ActionItem.

This cannot change in one file alone. The abstract canShowTip and getViewModel in TipModel have to take AppSettings and return ActionItem. So ExactAlarmPermissionTipModel, SaleTipModel, BatterySaverTipModel and RateTipModel move to the same signatures and build AdItem. TipModel's helpers read remoteConfigProvider and getDate on AppSettings and parse slots with JsonMapper. Whatever constructs NoNotificationsModel, probably fromId, must now pass a crash reporter, and I still need to look at that call site. I also need to confirm that AppSettings exposes the context and alarmNotifierProvider fields this method reads.

A test should build the model with a fake CrashReporter and stub both checks. Background restricted alone gives true and the background message. Notifications blocked alone gives true and the notification message. Both together give true and only the background message. Neither gives no crash-reporter message and, probably, false. A second test should check that getViewModel returns an AdItem with viewholder_main_tip and the no-notification title string.